Two touch gestures on the viewport don't do what users expect. In play, dragging on a ScrollingFrame whose Active is off turns the camera instead of scrolling the list, even though the frame visibly has more content to show. In edit, there is no way to pick several parts by dragging a rectangle around them, so selecting parts for something like Union means tapping each one. Users should be able to scroll any ScrollingFrame by dragging it in play, and to turn on Box select and drag out a box that selects the parts inside it.

In play, touch-down goes through playDown in ViewportTouch. It asks the overlay whether the point blocks input with overlay.blocksAt. Only if that is true does it enter Mode.OVERLAY, record overlayScroll from overlay.scrollAt and press any button under the finger. If blocksAt is false, it falls through to the world path, so the drag turns the camera or moves the character. blocksAt probably follows the GUI's Active flag, and a ScrollingFrame's Active is off by default. That means a perfectly ordinary list never gets its drag: scrollAt is only asked after the block test has already passed.

I'll ask scrollAt first and keep the result in overlayScroll. Then I'll enter overlay mode when the point either blocks or lies over a scroll region. The alternative is to make blocksAt report true for every ScrollingFrame. I'd rather not. blocksAt answers a different question, whether a GUI object swallows input. Widening it could change how taps and buttons are routed elsewhere. Doing the scroll lookup up front keeps the change local to the drag decision.

The edge cases follow from the same ordering. If scrollAt returns null and nothing blocks, the old world path runs unchanged. Because overlayScroll is now assigned before the branch, it is also cleared on every down, so a stale region from an earlier gesture can't leak into a camera drag. A button inside a non-Active scrolling frame still gets pressed through buttonAt, because we are in overlay mode anyway. How a press turns into a scroll or a click once the finger moves is decided later, and I'm leaving that alone.

Box select needs a toggle on the ribbon's Home tab next to the tools, plus a studio.boxSelect flag. With the flag on, an edit-mode drag should draw a selection rectangle instead of turning the camera. Every part whose screen position falls inside the rectangle gets selected. That edit-drag handling lives in the same touch class and still needs writing and checking against the existing handle-drag and camera-drag paths.

For tests on the real activity, I want two cases. The first inserts parts at x = -15 and x = -11, to the left of the SpawnLocation so the box leaves the SpawnLocation out, and clears the selection. It taps "Box select", projects both parts to screen and drags from 30 units beyond one corner of their bounds to 30 beyond the other. It then asserts the selection is exactly those two parts. Next it runs Model → Union and asserts the selection becomes a single UnionOperation and neither part is still a child of the workspace. That proves the box selection is usable for real work, not just a highlight.

The second test puts a ScreenGui under StarterGui holding a ScrollingFrame named List. The frame sits at offset 100,100 with size 200×200 and a CanvasSize of 1000 tall, and Active is left untouched. The test starts play and renders a few frames. It also draws the overlay once onto a bitmap so its hit regions are laid out. It finds List in the player's PlayerGui, drags from (200, 280) upward by 100, and asserts CanvasPosition.y ends above 50. Before the fix this drag would have turned the camera and left the canvas at the top.